Several helper methods in SessionUtils take parameters named str, str2, z, f, f2, d, d2, l and similar, so their meaning only comes out of reading each body. This matters most where two values share a type and are easy to swap: the two doubles in logLocation, the two floats in animateFadeScale, the two booleans in logSuggestedTarget, and the key/value/token strings in logAuthParams. I want these parameters to have descriptive names that say what each argument is. Signatures, parameter order and behaviour must stay exactly as they are, so no caller is affected.

Today these helpers read badly because their parameters say nothing. logLocation takes two doubles, d and d2, and a comment has to explain that the first becomes the "longitude" param and the second "latitude". animateFadeScale takes f and f2, where f feeds alpha and f2 feeds both scaleX and scaleY. logSuggestedTarget takes a Long l, a String str and two booleans z and z2, which end up under "target_id", "mnet_request_id", "is_fb_friend" and "is_search". logAuthParams passes str and str2 as a generic key/value pair and str3 as "fb_auth_token". logEventFlag puts str/str2 into the event and returns z untouched.

The cause is plain naming, not logic. So the fix is to rename parameters inside each method to match what the body already does with them: longitude/latitude, alpha/scale, targetId/requestId/isFbFriend/isSearch, key/value/authToken, key/value/flag. I'll take the names from the string literals the body already writes. One could argue for swapping logLocation's parameters to the more usual latitude-first order, or for wrapping the pairs in small value types. Either would change the signature and every call site, which is exactly what this task rules out. Renaming is invisible to Java callers because parameter names are not part of the method signature, so the order stays longitude then latitude as the existing comment states.

Edge cases are mostly about not breaking anything while renaming. Each new name must not shadow a field or clash with another local in the same method. None of these bodies declare other locals, so that looks fine. The existing comments, for example the one about String.valueOf producing scientific notation and the one noting that logSuggestedTarget does not send, stay accurate and keep their place. I'm leaving the rest of the file's cryptic parameters alone, such as logModule's str, bindClickWithPosition's i and obj, and logEncodedParam's str. Their meaning is less obvious from the body, and the StringPool.decode call in logEncodedParam gives no readable key to name it after. Renaming those would be guessing.

Nothing else should need to change. Callers pass arguments by position, so they compile unchanged. It's still worth searching for any reflection or annotation processing that reads parameter names. Probably there is none, but I should check before assuming it.

Tests should show that behaviour is identical. logLocation should put its first argument under "longitude" and its second under "latitude". logSuggestedTarget should map each argument to its key, keep the two booleans in order, and add "section_type" as "SUGGESTED". logAuthParams should add the caller's key/value pair and then "fb_auth_token". logEventFlag should return the flag it was given whatever the event holds. animateFadeScale should apply the scale to both axes.